Calls into the lamp and speaker protocol use bare integers such as 2 for the command type, status request and effect codes. A reader cannot tell what a given 2 means. Callers should use named values so that intent is readable and mismatches are easier to spot.

In this manager, getDeviceBattery and the firmware query on connect both call BluetoothDeviceCommandManager.buildCommand(2, 2, ...). The first 2 is the command type. The lamp callback in LightFragment checks type == 2 to recognise a reply to getStatus, so this value means an inquiry, and nothing in the call itself says so. Other callers pass getStatus(2), which is a different parameter with its own meaning, and effect codes 0, 1, 3, 4, 7.

I am naming the command type through BluetoothDeviceColorLampManager.CommandType.INQUIRY instead of adding a local constant here. That keeps the speaker, lamp and fragment code comparing against one definition. The constant has to equal 2 so that the bytes sent stay the same.

I am leaving the second argument as 2, because I have not yet pinned down what it means. Naming it is a separate step that needs its own check. The callers of getStatus and setcheck in LightFragment, VoiceFragment and the tests change to StatusType.STATUS and the Effect codes. SpeakerPathTest still calls setEffect(3, 9), and that may need a look.

A test should confirm that the battery and firmware requests still produce identical command bytes. It should also confirm that the colour bar still updates on an inquiry reply.